The FCM push module still registers its usage through the old pridalio `SdkModules` audit call and the old `UiThreadHelper`. Every other module now reports usage through the cynovio audit reporter. This module's usage should be reported the same way so the audit data stays consistent across the SDK.

In its constructor, this `FirebasePushService` calls `ToastPushAnalytics.initialize(context)` and then `SdkModules.register(context, "push-fcm")`. It also imports `UiThreadHelper` from the pridalio util package. The other modules are moving to `AuditReporter.reportUsage` with the same tag strings. The cynovio-based `FirebasePushService` does this with "push-fcm", and `CoreProcessor` does it with "nbi". This file should match. I'm keeping the "push-fcm" tag so reports from both push service variants probably land under the same key. I'm also switching `UiThreadHelper` to the cynovio util package, as the other push files do. I'm leaving the remaining pridalio push imports and `ToastPushAnalytics` as they are, because those classes haven't moved.

The constructor comment says the analytics and module registration run again for every new instance. That stays true with `reportUsage`, so repeated construction should still be harmless. I still need to confirm that `reportUsage` tolerates repeated calls. A test should construct the service and check that exactly one "push-fcm" usage report goes out per construction. It should also check that the file compiles against `com.cynovio.android.util.UiThreadHelper` with the same behaviour as before.